The picture selector helpers use vague names: `selectCropImage` and `selectImages` say nothing about opening the gallery, where they are launched from, or that a count limit applies. Rename the entry points so call sites read clearly. The home screen's cover picker must keep its 16:9 crop flow.

In HomePresenter, the dialog has two buttons. The positive one sets `syncMode` to `batchOn` and the negative one ("不了") sets it to `batchOff`. Both then dismiss the dialog and call `PictureSelectorHelper.selectCropImage(fragment, 16, 9)`. The helper is probably being renamed so that it says it opens a crop gallery from a fragment. Other callers are moving in the same way: the release-dynamics screen moves to a "from fragment with limit" variant, and the tribe editor moves to `PictureSelectorUtils.openCropGallery`. So I only point both branches at `openCropGalleryFromFragment` and keep the same fragment and the same 16:9 ratio. I am not adding a wrapper or an alias for the old name. Keeping two names would defeat the point of the rename.

The `syncMode` assignment and the dismiss still run before the gallery opens. Any remaining caller of `selectCropImage` elsewhere in the project still needs a look, or the build will break. A test should check that both buttons open the crop gallery with 16:9 and leave the right `syncMode` set.